EmojiKeyListener sends backspace and forward delete to a class named AppSetIdStore from an unrelated Google Play services package. The name misleads readers and makes a needless dependency. Emoji-aware deletion should come from the emoji2 text processing class, with the doc comment matching.

Right now EmojiKeyListener hands most key events to the wrapped keyListener. For key code 67 (backspace) it calls AppSetIdStore.delete(editable, keyEvent, false), and for 112 (forward delete) the same call with true. The helper is imported from com.google.android.gms.internal.appset, which has nothing to do with emoji handling. The class comment also names a KeyEventHelper that matches neither. The delete logic belongs with emoji2's text processing, so I point both cases at EmojiProcessor.delete with the same arguments and the same boolean meaning, swap the import, and make the comment say EmojiProcessor.

This is a mismatch across files, not a local slip. The AppSetIdStore type probably stands for several unrelated things in the project. ItemCache, for example, takes it where a Pool belongs. So each use needs its own correct type, not one global rename. I still need to check that EmojiProcessor exposes a static delete with this signature. A test should pin down that backspace and forward delete return EmojiProcessor's result with the right direction flag, and that other keys still go to the wrapped listener.